The Xem Tướng Mệnh screen (Screen_TuongMenh) calls library members by short names that are unclear: adapter.e(), getSupportActionBar().d(true), AdSize.i, and listener overrides named c(), a() and b(). These do not match the public AndroidX, RecyclerView or Play Services ads APIs, so the screen probably does not build. If it did, the callbacks would never fire: the banner would stay hidden, search would not filter, and the list would not refresh. The screen also imports its data classes from the old package and uses the old helper method name. It should build and work against the real APIs and the current data layer.

Right now this activity sets up a toolbar, a banner ad, an SQLite-backed "Datalove" table through DatabaseHelper2, a RecyclerView with MenuRecipeAdapter and a SearchView. Nearly every place where it touches a framework type uses an unclear short name. It calls adapter.e() after refilling loveRecords and d(true) on the support action bar, and it passes AdSize.i as the banner size. Its AdListener subclass overrides c() and calls super.c(), and its OnQueryTextListener implements a(String) and b(String). None of these are the documented names. Against the real libraries the @Override annotations have nothing to match, and the static field and method calls do not resolve, so this probably fails to compile.

The intent of each call is clear from context, so I map them one to one. After loadLoveData clears and refills loveRecords, the adapter has to be told the data changed, which is notifyDataSetChanged(). The toolbar needs its up arrow, which is setDisplayHomeAsUpEnabled(true). The banner size is AdSize.BANNER. The listener that reveals adContainer must run when the ad finishes loading, so it becomes onAdLoaded(), with the super call renamed to match. The two search callbacks become onQueryTextSubmit and onQueryTextChange, and both keep passing their text to adapter.filter and returning false. The sibling screens Screen_XemTuongSo, Screen_NhanTuongHoc and MainActivity_CacMonAnDam get the same mapping, and I keep this file consistent with them.

The data classes DatabaseHelper2, Dish2 and FavoriteItem are now imported from the data package in the sibling screens, so this file has to point there too. The helper's read method is now query rather than getData, while execSql keeps its name. Both Cursor reads, the one in loadLoveData and the seeding check in onCreate, switch to query. I could keep a getData alias in the helper to spare the callers, but the other screens are moving to query anyway, so an alias would only leave two names for one thing. The other screens not shown here still need a look for any leftover getData or common-package imports.

I am not changing behaviour beyond making the calls resolve. The seeding logic stays as it is: it checks dataLove.getCount() == 0 before inserting, so rows are created only on first launch. The table schema stays the same, and the love value is still read from column 1. loadLoveData still reads the first row without checking it first and relies on onCreate having seeded the table. That is existing behaviour this change leaves alone, and the comments around it describe it accurately.

One thing to watch is the anonymous AdListener. Once the method is named onAdLoaded, it really overrides the library callback, and that is the point: adContainer should switch to View.VISIBLE only after a successful load. The same applies to the search listener. Both methods must be real overrides, or the interface is not implemented and the class does not compile.

To verify, the first bar is that the module compiles. Beyond that, a test on this activity should check four things. The RecyclerView shows the seeded items after launch, which shows notifyDataSetChanged is wired. Typing into the SearchView narrows the list through adapter.filter. The action bar shows the up affordance. The unitQC container starts hidden and turns visible when onAdLoaded is triggered, for example through a test ad unit.